The menu click listeners for the video session participant screen are hard to read. The constructor parameter for the owning fragment is called `binder` even though it is a `VideoSessionParticipantFragment`. The uninvite dialog also builds its title and message through throwaway locals. I'd like this tidied so the code says what it means, with no change to what the dialog shows or does.

In `InviteMenuClickListener` the constructor takes a `VideoSessionParticipantFragment` named `binder` and stores it in `owner`. The name misleads, because the class already holds a separate `ViewBinding` called `holder`. I'll rename the parameter to `fragment`, matching the sibling expel and admit listeners, which get the same rename. In the uninvite branch the code puts the title in `string` and the `Html.fromHtml` result in `fromHtml` and then passes each straight to the builder. Inlining both calls into `setTitle` and `setMessage` loses nothing. The `Spanned` import then has no other use, so it goes too.

Behaviour must stay identical. The title still comes from `R.string.uninvite_title`. The message still comes from `R.string.uninvite_message` formatted with `invite.getFullName()`. The builder still uses `owner.requireContext()`. Only the positive button removes the invite. I'm leaving the deprecated single-argument `Html.fromHtml` alone, because switching flags could change how the HTML renders. This cleanup is the place to keep rendering as it is. I'm not touching the click handling itself. No new test is needed. A check that tapping uninvite shows the same title and HTML-formatted name, and that only confirming removes the invite, would cover it. The other call sites pass arguments by position, so the rename doesn't affect them.